In the withdrawal screen, tapping withdraw before the wallet balance has loaded, or after its request failed, crashes the app. The form should catch this and show a "Something Went Wrong!" message instead, so users are not thrown out of the app mid-withdrawal.

The withdraw button's click handler in WithdrawalActivity checks the amount, account number and swift code fields. It then goes straight to Double.parseDouble(walletAmount). walletAmount is a string that is probably filled in by a network response. Until that response arrives, or if the request fails, it is still null. parseDouble(null) then throws, and the activity crashes. I could default walletAmount to "0", but then the user would get a misleading "insufficient balance" style result for a balance we simply do not know. It is better to add one more branch to the existing else-if chain, right after the swift code check. When walletAmount is null it shows the same "Something Went Wrong!" toast used elsewhere in the app and goes no further.

A non-null but non-numeric walletAmount would still throw. The amount field's own parse is also not covered here. Both still need a look. A test should tap withdraw with valid fields and a null balance, and check that the toast appears and nothing crashes.